When the user taps "go VIP" in the prime dialog, the dialog closes and sends its "show_prime_view" request, but nothing in the camera screen acts on it, so no paywall appears. The tap looks broken, and the user has no way to reach the upgrade screen from that prompt. While the camera screen is open, that request should open the prime/paywall screen, and the dialog should still close. The dialog's "don't show again" checkbox should keep saving the choice as it does now. A test should confirm that a tap on "go VIP" ends with the paywall being started from the camera screen.

The camera activity already has one local-broadcast receiver, effectPanelReceiver, which setUpEffectPanels registers through LocalBroadcastManager. It handles "show_online_sticker" by re-selecting the stored sticker tab with the pack path. It handles "stop_sleep_timer" and "start_sleep_timer" by adding or clearing FLAG_KEEP_SCREEN_ON. A lifecycle observer unregisters it on ON_DESTROY. The prime dialog sends "show_prime_view" when go_vip is tapped. The receiver's filter does not include that action, so the request is delivered to nobody and the paywall never opens.

The fix that fits the existing code is to make this receiver answer "show_prime_view". I will add the action to the IntentFilter and add a branch in onReceive that starts PrimeCamSelfie15Activity with the activity as context. I could instead have the dialog start the paywall itself. That would bypass the broadcast contract the dialog already uses, and it would launch the paywall from a screen that is finishing. The receiver already exists for exactly this kind of request, with registration and cleanup in place, so a fourth action costs one filter line and one branch. Because the context is an Activity, the start needs no new-task flag, and the paywall sits on top of the camera in the back stack.

The receiver is registered from setUpEffectPanels and removed only on ON_DESTROY. That means a camera activity that is stopped but still alive will also answer the broadcast. That matches how the sleep-timer actions already behave, and it is what we want when the dialog covers the camera. If no camera activity exists when the dialog sends the request, nothing opens. That is probably fine if the dialog is only reached from the camera, but it is worth checking where else the dialog is launched. LocalBroadcastManager delivers on the main looper after the send, so the paywall starts on a later main-thread turn, not inside the click. That does not matter for users, but it matters for the test.

The file is full of fully qualified names in this panel section: RecyclerView, LinearLayoutManager, BroadcastReceiver, Intent, IntentFilter, WindowManager, Lifecycle, LifecycleEventObserver, LocalBroadcastManager, NetWorkUtils, HardCodeData, DemoConstants, ArrayList, Arrays, File, and the adapter classes. Adding one more qualified name for the paywall class would make it worse. So I will move these into imports and use the short names. Context, PreferenceManager and File are already imported, so those references can simply shrink. None of this changes behaviour. I have to watch for name clashes among the imports, and the torrolio adapters and the billing activity each need their own import.

The existing dialog test only registers its own receiver and counts one "show_prime_view" broadcast. That proves the message is sent, not that anything answers it. I will rewrite it to build CameraMainSelfie15Activity with Robolectric, so setUpEffectPanels registers the receiver. Then the test taps go_vip on the dialog, idles the main looper so the local broadcast is delivered, and asserts that the camera's next started activity is PrimeCamSelfie15Activity. The test's own receiver and its broadcast imports are then unused and go away.

The test should keep the checkbox part unchanged: one click stores true for "is_not_need_show_prime_dialog", a second stores false. It should also keep asserting that the dialog is finishing after go_vip. That pins the full user-visible flow: the choice is saved, the dialog closes, and the paywall comes up from the camera screen.